The road card should be able to open the map directly on a specific road, but today the map destination takes no arguments. Nothing can tell it which road to show, so it can only open in its plain view mode. The map should accept an optional road id. Opening it without one, as the menu does now, must keep working exactly as before.

The map destination is registered with routeMaskForMapScreen set to the literal "map" and an empty arguments list. The comment on the mask says it must stay equal to routePathForMapScreen, because route() hands out that path. So a navigation string that carries a road id, such as "map?ROAD_ID=5", has no destination to match, and the id never reaches the screen. I want to keep route() returning the bare path so the menu entry is untouched. Renaming the path would break it. I will build the mask from routePathForMapScreen with an optional query argument instead, "?ROAD_ID={ROAD_ID}". I will declare ROAD_ID as an IntType navArgument with a default of -1. A query-style argument with a default lets Navigation match both "map" and "map?ROAD_ID=<id>" to the one destination. A required path segment would force every caller to supply an id.

The value -1 stands for view mode with no road. MapViewModel is meant to read ROAD_ID from its saved state. That still needs a check, along with the road card building the query string with the right key. Tests should pin down two cases. Opening the map from the menu still lands on the screen in view mode. Opening it with a road id reaches the same destination, and the view model sees that id.